TreeTablePanel no longer compiles against the tree component it uses, because that component's helpers for locating a node, selecting a row and revealing an item now go by different names. The panel's context-setting and timeline-marking code should build and behave exactly as before.

Right now setContext asks the tree for the node of a TreeItem through nodeFor. It builds a TreePath from that node, makes the path visible and gets its row, then selects that row in the table with selectRowAt. After that it fires a data change and scrolls to the comment column cell. Further down, when a graph is among the timelines, the code marks the item as selected in the table model and calls tree.reveal(item). The tree class has renamed these helpers to findNode, selectRow and revealNode. That change is probably meant to make the names consistent, so the old calls no longer resolve.

This is a straight rename, so I only swap the call names. The arguments, call order and exception handling stay as they are. I will not add aliases on the tree class, because that would keep two names for the same thing. I still need to check whether other callers of the old names exist elsewhere and update them too. I also need to confirm that the renamed methods have the same signatures and semantics, especially what findNode does for an item with no node. setContext already catches exceptions, but it would be good to know what happens in that case. A test should pin down that setContext selects and scrolls to the right row, and that marked timeline items get revealed.